The base class for the entity editing screens is called BaseActivity2. The name says nothing about what the class does, so readers can't tell it from BaseActivity. It should carry a name that reflects its role, the shared base for edit screens with a title, a save action and network hooks. Every screen and helper that uses it should follow the new name.

BaseActivity2 extends BaseActivity. Its doc comment says it gives editing screens a title from getTitleResId, a save action in the options menu, and hooks for when the network comes and goes. The "2" suffix hides all of that. I'm renaming it to BaseEditActivity so the purpose is clear where it's declared and wherever it's used. The other route would be to fold its behaviour into BaseActivity, but that would push edit-only menu and network hooks onto every activity. A plain rename changes no behaviour.

The class file moves to the new name. EditTaskActivity changes its import and its extends clause. BundleHelper.showDeleteDialog now takes a BaseEditActivity parameter. Other edit activities, and any manifest or reflection references, probably need the same treatment, so I'll search the project for BaseActivity2. The only check needed is that the build compiles and the edit screens still show their save action and delete dialog.